The visit editor fragment is full of bare numbers: the query and save codes it sends to the online service (51, 52), the window code it passes when switching screens (5), the entry kinds and display types of each visit field (11, 12 and 1, 3, 4, 6), and the visit statuses that lock a visit (4, 5). Nobody can tell what these mean without hunting through the service, the adapter and the contract, and a mismatch breaks things silently. The fragment should express these meanings by name, with behaviour exactly as it is today.

Right now the visit editor fragment builds every DataSheetItem with raw integers. Notes, date, time and visit type all pass 11 or 12 as the entry kind and 1, 4, 6 or 3 as the display type. The same numbers appear twice: once when a new visit is set up, and once in the cursor path that fills the list from a loaded row. Elsewhere the fragment calls sendQuery(51, …) to fetch a remote visit, sendOrder(52, …) to save one, and changeIntent(5, …) to open the visit window. The read-only check in the editability test compares visitstatus against 4 and 5. Only the comment beside that check hints at what these mean, and it names closed visits but not missed ones.

Every one of these numbers is a contract with some other piece of code. VisitDataRecyclerAdapter switches on the display type to decide which views show, so a 4 has to mean a date row there too. The online service has to read 51 as a visit query and 52 as a save. The main activity has to read 5 as the visit window. The visit status values come from the stored data. When a contract lives only in literals, a typo compiles cleanly and then shows the wrong row layout or sends the wrong request, and nothing flags it.

My plan is to refer to each value through the class that owns it. Field shapes go through DataSheetItem constants: STRING_ENTRY and INTEGER_ENTRY for entry kinds, and NORMAL_TYPE, SPINNER_TYPE, DATE_TYPE and TIME_TYPE for display types. Service codes go through FBCodes in the background package, with QUERY_VISIT and ORDER_VISIT_SAVE. The window code goes through MainActivity.WINDOW_VISIT, and the statuses through PatientContract.ClinicVisits.VISIT_STATUS_CLOSED and VISIT_STATUS_MISSED. I could declare private constants at the top of the fragment instead, but that only moves the magic numbers around, and the adapter and activity would still keep their own copies. If each value lives next to the code that interprets it, every caller shares one definition. I still need to check which of these constants already exist and give each the exact value its literal has today, so that no behaviour changes.

Some edge cases need care. Switch statements in the adapter need compile-time constants, so these have to be static final ints and not something computed. The visit type row passes an initial integer of 1 in the new-visit path, but in the cursor path it passes the stored column value. That argument is data, not a type code, so it stays as it is. The save branch sends the same order whether or not mCurrentVisitUri is set. I only rename the code there and leave that logic for a separate look. The string-resource lookup by column name is also outside the scope of this work.

Other files need the same treatment, or the literals will drift apart again. VisitEditorActivity builds the same visit items and sends query 51 itself. VisitDataRecyclerAdapter switches on the display type and the entry type. LocalExSheetAdapter switches on LocalExSheetItem's own types 1 to 4, which should get named cases in the same way. The fragment needs new imports for MainActivity and FBCodes. A stale comment in the activity still mentions "query 51", and I may reword it.

For tests, I want a check that each new constant equals the number it replaces: 11, 12, 1, 3, 4, 6, 51, 52, 5, and the two statuses 4 and 5. This is where a wrong value would slip in unnoticed. A behavioural test should build the item list for a new visit and for a loaded cursor, then confirm each field gets the expected type and entry kind. It should also confirm that a visit with closed or missed status, or one whose time has passed, is not editable.